Responses from the POS API are wrapped in several numbered envelope classes, such as BaseDataEntity3 and BaseDataEntity6, that look interchangeable. The presenters should all use one shared generic data envelope instead. That lowers the cost of reading and keeping the network layer in order, and it stops new code from picking a variant at random.

In this presenter, the SPU lookup calls apiService.querySpu with PosUrls.itemDetailUrl and subscribes with a Consumer typed as BaseDataEntity3<SpuBean>. The callback only reads getData() and then checks getBind_spulist() to decide whether to route to "posproductsuitvariousspecification". Other presenters that call querySpu or querySpuDetail, along with the recharge and set-meal presenters that use BaseDataEntity6, follow the same pattern. The numbered classes seem to do nothing more than carry data. Which number a caller uses is unclear and does not appear to mean anything.

I plan to change the consumer to BaseDataEntity<SpuBean> and to swap the import to match. The routing logic stays untouched. This only compiles if querySpu's declared return type also changes to BaseDataEntity in the API service interface, so that file needs the same update. handleEverythingResult() also has to pass the type through. I still need to check that BaseDataEntity exposes the same getData() and data field. I also need to confirm that its JSON mapping for fields such as code and message matches what itemDetailUrl returns, so that deserialization and error handling do not change. A test should pin down that a response with a non-empty bind_spulist still parses and still routes to the suit specification screen.